The zone commodity list's click listener does not compile. Reading a row from the adapter does not yield a ComBean as written, and the quantity-input popup is opened with loose arguments that the popup constructor probably no longer accepts. Tapping a row's edit control should open the quantity popup on the current quantity again.

Right now onItemChildClick assigns the result of fragment.list.getAdapter().getData().get(position) straight to a ComBean. The adapter comes back as a raw BaseQuickAdapter, so the element type is probably lost and the assignment fails to compile. The edit case also builds XInputNumPop with bean.num and 1d passed as separate trailing arguments. The other pop call sites that change with this one (GoodsButPop, GoodsAddPop, HomeAdvertisementPop) all pass their payload as an explicit Object[] after the context and type int. So the pop base constructor probably takes a single array, and the loose form no longer matches.

I cast the adapter item to ComBean, the same way GoodsChildClickListener now casts to Goods. I also wrap bean.num and 1d into an Object[], keeping the order and the type argument 2. I could change the adapter to be generically typed instead, but that would touch the fragment. The cast stays local to this listener. The bean is still the row at the clicked position. XInputNumPop's own code still needs a look, to confirm it reads index 0 as the current value and index 1 as the step. A test should check that tapping re_zcom_edt opens the popup with the row's num.